When a download breaks partway, saveStream leaves the half-written file on disk and returns it as though it were a result. Later checks such as fileExists then treat the truncated file as a finished download, so the song is never fetched again. A failed copy should return null and leave no file behind. Separately, downloadBytes should not leak its stream or connection.

Right now saveStream catches any exception from creating the file or copying the stream, prints the stack trace, and still returns whatever file it holds. Its own doc comment admits that a partly written file comes back when copying fails. The fix is in that catch block: delete the file if one was created, then set it to null so the method returns null. The finally block that closes output stays as it is, so the stream is probably still open when the delete runs. That needs a look, because on some platforms deleting an open file can fail.

downloadBytes opens the input stream and the connection without ever closing them, including on the early return. I'll wrap the read loop in try/finally, close the stream when it isn't null, and disconnect. A test should feed saveStream a stream that gives 100 bytes and then throws, and check two things: it returns null, and fileExists reports no file.